In the order detail screen, the code behind the status-dependent buttons is hard to follow because the names mislead. The handler that decides what a tapped button does has a name that sounds like a setter. The "buy again" branch calls a method whose name suggests it shows a guide, when it actually rebuilds the order's items and opens the confirm-order screen. The local variable holding the button's text has a generic name. Please rename these so they say what they do. Behaviour must stay exactly the same, so the next person reading this screen is not misled.

Tapping pay_tv or cancelOrder_tv in onClick goes to setOperate. That method is not a setter. It reads the button's trimmed text into a local called string and compares it against R.string.buy_again, order_refund, pay_detail_comfirm, pay_detail_cancel, pay_detail_pay and order_logistics. It then starts the matching action: the refund screen, the confirm, cancel or pay dialogs, or the logistics screen. The buy-again branch calls showGuideIfNeeded. The Javadoc above that method says 再来一单：跳转确认订单, and its body works from currentOrder and its orders to go to confirm order. Nothing about a guide. A reader following the buy-again path would look for onboarding code and find none. So the names are the problem, not the behaviour.

I'll rename setOperate to runButtonAction, because the method runs whichever action the button's current text selects. I'll rename showGuideIfNeeded to reorderAllItems, and string to buttonText. I could also restructure the dispatch, for example by switching on view id or storing an action tag on each button. That would change behaviour in subtle ways, though. The comment in onClick says the two buttons change role with order status, and the action is picked from their text, which has to match what showOrderList sets. Keeping the text comparison and only renaming leaves that contract untouched. The comments that mention the method must follow the rename too: the one in onClick now names setOperate.

Both methods are private, so the callers should all be in this class: the two cases in onClick and the buy-again branch. I still need to search the project for any other reference, such as a layout onClick attribute or reflection. That search is probably empty for private methods, but it costs little. The resource string checks, the null guard on currentOrder in the pay branch, and the extras passed to RefundActivity and LogisticsActivity all stay as they are. I'll leave the logistics branch, which dereferences currentOrder without a check, as it is, since this is a rename only.

Any test should confirm nothing moved. With an order whose status makes pay_tv read "buy again", a tap should still open confirm order with all items. Buttons reading the refund, confirm, cancel, pay and logistics strings should still reach the same dialog or screen, with the same orderNo, order number and amount, and express code and number.